The course chat adapters cast the result of `getTextElem()` to `V2TIMTextElem` for the system-style message types (2, 4, 5 and 6). That result is already typed as a text element, so the cast is redundant noise that linters flag. It also hints that the type is uncertain when it isn't. The cast should go from the service chat adapter and from the live chat adapter, with rendering unchanged.

In `CourseServiceChatAdapter`, the branches for types 2, 4, 5 and 6 all do the same thing. Each reads `item.getMessage().getTextElem()`, casts it to `V2TIMTextElem`, and puts its text into the `item_sys_msg` TextView. Types 2 and 5 also set a text colour first. The variable is already declared as `V2TIMTextElem` and the assignment compiles that way, so `getTextElem()` probably already returns that type and the cast adds nothing. Dropping it leaves behaviour the same: the same element, text and colours. One thing does not change: if a message of these types carries no text element, `getText()` still throws. The cast never guarded against that, since casting null passes.

`CourseLiveChatAdapter` has the same four branches and needs the same clean-up. Its comment about types 2, 4, 5 and 6 says they "cast and read" the text element, so it should now say only that they read it. I'm deliberately not adding a null guard or merging the duplicated branches. Either would change behaviour or widen the scope past a cleanup. There is no logic to pin down with a new test. A build without cast warnings, plus the existing rendering of system messages in both adapters, is enough to confirm nothing moved.